The comment and detail screens (the base comment activity, the base detail activity, the received-comment and received-score screens, and others) still show toasts and open or close the soft keyboard through the app's own toast and input-method helpers. The rest of the codebase is standardising on the shared common utilities library, so these screens keep duplicate helpers alive. The helper names are also unclear, for example one reads "showInputMehtod". These screens should use the shared toast and keyboard helpers. Every toast message and every keyboard show or hide should behave as it does today.

In this base comment activity, a handful of places reach into the app-local helpers. When the user switches to text input, etReplayComment takes focus and then InputMethodUtil.showInputMehtod(context) opens the keyboard while the emoticon fragment is hidden. This happens both in the direct text-mode setup and in the else branch of the voice/text toggle. Toasts go through com.mivator.ui.util.ToastUtils in four places. Two are the "网络连接异常，上传语音失败..." messages built from dataStr when a voice upload fails. One is the net_error_1 resource when there is no connection on refresh. One is the private_msg_record_time_too_short string when duration is 0 or less.

The need is consolidation, not a bug. The common library already offers ToastUtil and KeyboardUtils, and keeping two parallel helper sets means two places to fix behaviour. So I swap the imports and map each call to its counterpart. ToastUtil separates its overloads by name rather than by parameter type. A runtime String goes to showLongToastMessage or showShortToastMessage, and a resource id keeps showLongToast or showShortToast. I have to pick by argument type at each call site. The record-too-short case passes getString(...), a String, so it becomes showShortToastMessage even though it comes from a resource. The net_error_1 case passes the raw id, so it stays showLongToast. If I pick the wrong overload, an int could be taken as a message, or a String could fail to compile.

For the keyboard, the counterpart I'm using is KeyboardUtils.toggleKeyboard(context). I still need to read what it does under the hood. The first call site runs right after requestFocus, and both call sites expect the keyboard to end up open. If it flips the current state rather than forcing it visible, a user tapping text mode with the keyboard already up would see it close. I want to confirm it behaves like the old show call before relying on it. The close path used elsewhere maps to hideKeyboardIfActive, which this file does not call.

The same mapping has to happen in BaseDetailActivity, MyReciverCommentFragment, MyReceiverScoreActivity and the other screens that import these helpers. In those files the guest path closes the keyboard before starting LoginActivity. MyReciverCommentFragment also moves its LocalBroadcastManager import to the support library version. Once no caller remains, the old ToastUtils and InputMethodUtil can probably go, but that needs a project-wide search first.

A test should pin down several things. Switching to text mode leaves the keyboard visible and the emoticon panel hidden, including when the keyboard was already open. A failed voice upload shows the dataStr-prefixed message as a long toast. A zero-length recording shows the too-short text as a short toast and deletes the file. Refresh without a connection shows the net_error_1 text and completes the pull-to-refresh.